Code that logs or reports the current process name in the startup check and in the update reports still calls the old accessors, ProcessUtils.getCurrentProcessName() and the app tools' currentProcessName(). These should use the consistent getProcessName() accessor so naming is uniform and the code keeps compiling and logging correctly.

In AppStatusHelper the first-launch logic logs the process name twice. Once is after the early return, next to ProcessUtils.isMainProcess(). The other is when it logs whether this is a first launch, computed from the AB header version, the exp version and the local config version. Both calls go through ProcessUtils.getCurrentProcessName(). The report helpers put the process name into the "ab_update_process_name" field through Foundation's app tools currentProcessName(). The process-name accessors are probably being renamed to getProcessName() across the project, so every call site has to move with them.

The fix is a straight rename at each call site. No logic changes, so the first-launch decision and the reported keys stay exactly as they are. Other callers of the old names in files I am not touching still need a search. A test only needs to confirm that the logged and reported process name matches the running process, for example the main process versus ":titan".